The deferred paged query class FilteredQueryAction is written against a homegrown reactive layer: it implements QueryAction and takes a CreateFlow.Emitter. Callers that have moved to RxJava, such as the document-order count lookup, cannot use it directly with Observable.create. It should plug into RxJava as an observable source, so query code shares one reactive library and the custom wrappers can be retired.

Right now FilteredQueryAction implements QueryAction, and its execute(CreateFlow.Emitter) method runs one paged query picked by variant against the SQLiteDatabase, using the stored FieldSelection, SortOrder and filter. Related classes are moving to RxJava. QueryTask becomes a SingleOnSubscribe, and CashChangePrintTask becomes a CompletableOnSubscribe. DocumentOrderManager wants to call Observable.create(new FilteredQueryAction(...)).map(new ResultMapper(19)).blockingFirst(). For that to compile, the class must be an RxJava ObservableOnSubscribe.

The simplest step is to implement ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter). The query body stays as it is. I'll drop the CreateFlow and QueryAction imports. I choose Observable over Single here because the caller already treats it as a stream and takes the first value. The body still calls the old emitter's methods, so those calls need a look: wherever it pushes a result, it must use the RxJava names, probably onNext and, if the body ends the stream, onComplete. Otherwise blockingFirst may hang or fail. The contract on variant matching the filter's runtime class is unchanged. A test should pin down that Observable.create over an ID filter gives the right total count through ResultMapper. It should also check that a ServiceException reaches the subscriber as an error.